The group member screen shows its list through an adapter named as if it served user search. Its own doc comment says it is the group member list, so the name misleads anyone reading or changing the group member screen. It also invites someone to reuse it for search or to change it with search in mind. The adapter should carry a name that matches what it actually does, with no change in how the group member list looks or behaves.

GroupMemberActivity keeps a SearchUserAdapter field. On the first result it builds the adapter from the loaded list. On later results it clears and refills getUsers() in place. In onItemClick it casts the incoming adapter back to SearchUserAdapter to look up the clicked UserBean and open the contact detail screen. The adapter's doc comment already calls it the group member list, so the class name is the only thing that is wrong. I am renaming the class to GroupMemberAdapter. That includes its constructor and the GroupMemberAdapter.this it passes to the click listener. I am not adding a second class or an alias: one name for one purpose keeps the cast in onItemClick clear.

In this activity the field type, the construction and the cast all have to follow the rename, along with the import. The cast matters most. The listener receives a plain RecyclerView.Adapter, and a cast to the old name would not compile once that class is gone. Other places may still import SearchUserAdapter, such as an actual search screen or layout tooling. I still need to check for those, since the rename would break them. A test should confirm that tapping a member still resolves the right user at that position, and that a refreshed result still updates the existing adapter's list.